After a WeChat login on the login screen for an account with no mobile number, the app never reaches the bind-phone page, so the user cannot go on to the main tabs. The login screen asks for that page by name. The app needs to open it when asked.

LoginActivity lives in the account module and cannot reference BindPhoneActivity directly. Judging by the test, it asks the router for a page named "bindPhone" when the logged-in user lacks a mobile. MyApplication already registers a "bindPhone" callback in CallbackRegistry, which handles the result once binding finishes. Nothing maps that name to a screen, though, so the request probably goes nowhere. I'll put an entry into Router.ROUTES under "bindPhone" that starts BindPhoneActivity from the given context and passes the caller's args through as extras. That way flags such as the mode the old test set by hand still arrive. Registering it next to the existing callback keeps both halves of the flow in one place. It also keeps the app module as the only place that knows the concrete class.

The test should stop launching BindPhoneActivity directly. It should drive the real path: click the WeChat button on LoginActivity, deliver a SendAuth response through WXEntryActivity, and check that the follow-on activity is BindPhoneActivity and that the login screen finishes. After that, the existing bind steps still lead on to the main tabs.